The claim-outcome events in the task view model don't cover everything other screens need. The lottery feature-flag code and the reward page refer to quest claim outcomes by names the view model doesn't provide: an idle object, a completed-quest event, and reward-page events for a single claim and a total claim. Those last two need the reward data or type and amounts, plus whether the dialog should close. Please add these outcomes so that code can observe them, while screens that already react to the existing names keep working.

Right now `QuestEvent` models a claim with paired names. `IdleEvent` is an open class with `Loading` as an object subclass. `QuestDetailEvent` is a final subclass of `RewardDone`, and `ErrorEvent` subclasses `Failed`. The claim flow emits `Loading`, then `QuestDetailEvent(quest)` on success and `ErrorEvent` with the server message on error. The lottery feature-flag code wants `IdleEvent` as a single value and a `QuestCompletedEvent` carrying the quest. The reward page needs one event for a single claim (the `QuestRewardData` plus an `isDialogClose` flag) and one for a total claim (a `RewardType`, nullable award and bonus amounts, and the same flag).

I keep the existing "each name is a subclass of the other" scheme rather than adding unrelated siblings, so current `when` branches still match. I open `QuestDetailEvent` and derive `QuestCompletedEvent` from it, which means an observer checking `is RewardDone` or `is QuestDetailEvent` still sees the completed claim and its `data`. `IdleEvent` becomes an object. `Loading` can't stay a subclass of an object, so it becomes a companion property returning `IdleEvent`, and `rewards.emit(QuestEvent.Loading)` keeps compiling. Any `is QuestEvent.Loading` check elsewhere would stop compiling and needs a look; it probably has to become an equality check. The success path switches to emitting `QuestCompletedEvent`. I also need to confirm that `QuestRewardData` and `RewardType` are already imported here, and update the doc comment to describe the new names.

A test should check that a successful claim emits something that is a `QuestCompletedEvent`, also a `QuestDetailEvent` and a `RewardDone`, with the same quest as `data`. It should check that `QuestEvent.Loading` is the same instance as `IdleEvent`, and that the error path still emits `ErrorEvent` with the server's message.